The categories presenter refers to the reactive library only through short, opaque names such as p.k_2, p.j_2 and a subscribe-like call named G. Nobody can tell what these are, and the code is hard to maintain. It should use the library's ordinary, readable types and method names, matching the rest of the articles and rewards code.

Right now CategoriesPresenter keeps its subscription in a field of type p.k_2. Its inner CategoriesSubscriber extends p.j_2, and it subscribes with loader.getObservable().G(...) in two places: once in onResume and again in the token refresher's success() callback. The related classes in the wider change (CategoryArticlesRequest, CategoriesRequest, CategoriesService and the article sources) now return rx.Observable and use map and flatMap. The rewards presenters hold rx.Subscription. So p.k_2 corresponds to rx.Subscription, p.j_2 to rx.Subscriber, and G to subscribe. I'm writing the types fully qualified, the way RewardsPresenter does, so I don't have to rearrange the imports in this file.

The behaviour shouldn't change. It's the same observable and the same subscriber class, and the success() retry still resubscribes with a fresh subscriber. That retry subscription still isn't stored in the field. I'm not touching that here, but it needs a look later. The superclass l.a.a.a.d.b is unclear, and I'll leave it alone. A test should check that onResume subscribes and gets onNext and onCompleted through CategoriesSubscriber. It should also check that a token refresh success triggers a second subscription.